The bank category pages build each card from the class that the item's category names, but that class is the card type BankScreen's panels use, not a page card, so the page's cast can throw. Every page, Nitro included, should build the right card for its category, working with the common bank item type.

Today NitroBankItemsPage fills a List<AbstractBankItem> with NitroBankItem packs (PACK_NITRO_1, _2, _3 and so on) and hands it to BankItemsPage. The base page instantiates item.category.clazz and casts the result to BankItemComponent. BankCategory.clazz names the BankItemView cards, so that cast is fragile. I am moving the base page to link List<BankItem> and to choose the card class per category in the page itself. I am not changing what clazz means, because BankScreen's panels still depend on it.

Java generics are invariant, so each subclass has to build a List<BankItem> now, or its link call will not compile. That is the only change this Nitro page needs, and the Gold, Credits, Offers, Shield, Tickets and Mods pages need the same edit. A category with no mapping gets null back, so link probably needs a guard there. A test should check that linking the Nitro page creates one NitroBankItemComponent per pack and throws no ClassCastException.